Undoing a deleted line during a merge does not bring the line back where it was. The undo aims at the wrong system and names the line's endpoint blocks wrongly, so the line is not recreated. Undo should restore the line in its target system, between its original source and destination blocks, including inside nested subsystems.

Right now the undo builds the system path by passing `targetRef` through `ModelSimulinkUtil.resolveBlockPath` together with the target parent block. But `targetRef` is already the full path of the target system, and that path includes the parent block's system. Resolving it again probably repeats the parent part, so the engine call points at a system that does not exist. The endpoints are also passed as full paths from `getPath()`. The engine call, though, names the source and destination blocks relative to the system that is given. So I will use `targetRef` as it is, still quoted with `quoteString`, and take `getBlockName()` for both endpoints.

I keep `quotePathString` on the block names because a name can contain characters that need escaping, such as a slash. After this, `parentBlock` may no longer be needed; that still needs a look. A test should delete and then undo a line inside a nested subsystem, once with an ordinary block name and once with a name containing a slash. It should check that the line comes back between the same blocks and the same ports.